The network-type codes in IntenetUtil (none, WiFi, 2G–5G, unknown mobile, ethernet) are private. Other SDK code that gets a type back cannot compare it by name and has to hard-code bare numbers. These named values should be usable from outside the class.

IntenetUtil keeps its network categories as private static final ints: NETWORK_NONE 0, NETWORK_WIFI 1, NETWORK_2G to NETWORK_5G 2 through 5, NETWORK_MOBILE_UNKNOWN 9 and NETWORK_ETHERNET 10. The doc comment already promises callers this numbering for the current network type. Because the constants are private, any caller that branches on the result has to repeat the literals, and those copies can drift from the class. The cleanest fix is to make the existing constants public. Another option is a new enum or accessor methods, but that would change the return type that callers already rely on.

I keep the values as they are, since anything that already stores or reports these numbers still needs them to match. I'll look for call sites in the project that compare against raw numbers and switch them to the named constants. That work sits alongside the unrelated cleanup in GdInit, where I'm renaming variables for clarity. A test should pin down each constant's numeric value.